The document-properties parsing and accessor code compares against and returns bare integers throughout. The format version set for each record length, the view and zoom codes, the document-type codes, the book-fold values and the on/off flag tests all appear as bare numbers. A reader has to cross-check comments to know what 1, 3 or 7 means in each spot, and it is easy to mix up meanings. I want these spots written in terms of the named codes the class works with, with no change at all in what any method returns or which dump sections run.

Today the parser sets formatVersion to bare values at each record-length stop: 1 for the 500-byte layout, 2 for 544, 3 for 594, 2 again for 600, and 4 for 616. The accessors do the same thing. getViewType switches on 0 through 5 and 7, and returns 1 for both 7 and the unmatched 6. getZoomType passes 0..3 through. getDocumentType maps 0, 1 and 2 and falls back to 0. The flag tests compare lockRev, lockAtn, protEnable, labelDoc and the personal-info flags against 1. The book-fold checks compare against 0, 1 and 3. The dump gates call isAtLeast(2), (3) and (4). The comments already name some of these codes, such as VIEW_PRINT_ALT and DOC_TYPE_NONE, but the code does not use the names.

The need is readability and keeping the code consistent with itself. The same literal 1 means "Word 97 format", "print view", "letter document", "flag set" and "book-fold printing", depending on the line. Named codes make each comparison say what it means. They also tie the isAtLeast gates in dump() to the same values the parser assigns, so the gates and the assignments cannot drift apart quietly.

I'll give each meaning its own name rather than share one generic constant. That covers format versions per Word release, view and zoom codes, document types, book-fold states, and the zoom-percent bounds 10, 500 and 0 used in the debug check. The 600-byte stop is the awkward one. It assigns 2, the same number as the 544-byte stop. I will name it separately instead of reusing the Word 2000 name, so the assignment reads as its own layout. Its value must stay 2. This is a pure renaming, and isAtLeast(3) must remain false for that record, exactly as now. Whether that value is right is a separate question, and it needs its own look. The lock codes 3, 2 and 4 returned by getLockCode have no obvious named counterpart in this class, so I'll leave them as literals rather than invent names in passing.

There are some constraints. Every name used as a switch label must be a compile-time int constant. VIEW_PRINT and VIEW_PRINT_ALT must hold different values, or the switch won't compile. The same goes for the four zoom types and three document types. Each name has to carry exactly the literal it replaces: view codes 0–5 and 7, zoom types 0–3, document types 0–2, book-fold off/printing/reverse as 0/1/3, and format versions 1, 2, 3, 2 and 4. I still need to confirm which of these constants already exist in the class and add only the missing ones with matching values. The unmatched viewType 6 and bookFoldPrinting 2 must keep their current results: print view, and false from both book-fold methods.

Nothing outside this class should need to change. Callers see the same returned ints. The constants probably already serve as the public vocabulary for these codes, but I'll check that no caller depends on a differently valued duplicate.

Tests should pin the behavior down so the renaming is provably neutral. formatVersion should come out as 1, 2, 3, 2 and 4 for records of 500, 544, 594, 600 and 616 bytes. getViewType should map 6 and 7 to print view. getDocumentType should return none for an out-of-range value. Both book-fold methods should give false for 2. getLockCode should keep its priority of 3 over 2 over 4 when several flags are set. isRemovePersonalInfo should be true if either flag is set.